The alert dialogs in the address flow show their "OK" button label and the generic "an error has occurred" text by looking them up through a separate string-ID holder class, `resources.StringIds`. Other screens use the same holder, or a similar `res.StringIds`. Those lookups should resolve against the app's own generated resource class, so the dialogs reliably pick up the real localized strings. This should hold across all the runnables and tasks that show these dialogs.

Today `AddressRunnable` imports `resources.StringIds` and passes `StringIds.button_title_ok` and `StringIds.ann_error_has_occured` to `getString`. It does this both when the current activity shows the first error with a `MultiActionRunnable` callback and when the owner shows the first non-null error or the generic message with an uppercased OK label. A handful of other classes do the same through either `resources.StringIds` or `res.StringIds`. These include the basket runnables, the choose-address error runnable, the shipping fragment tasks and the chat send error task. Two parallel holder classes for the same IDs is fragile. The values must stay in sync with the real resources, or `getString` returns the wrong text or throws. The proper source is `com.belrito.R.string`, so I swap the import and reference `R.string.button_title_ok` and `R.string.ann_error_has_occured` directly. I am not adding constants or a wrapper; the generated class already is the canonical lookup.

The dialog logic stays exactly as it is. The null and empty checks on the error arrays, the `toUpperCase()` on the OK label and the callbacks passed to `showMessage` do not change, so the only difference is where the IDs come from. I need to update every user of both holder packages in the same pass. Once all references are gone, the holder classes can probably be removed, but I still need to search for remaining users. A test should confirm that an error dialog with a null or empty errors array shows the localized generic message and an uppercase OK button, and that a non-empty array shows its first entry.